In the case list, pulling to refresh and then scrolling to load more before the refresh answers can show cases twice or in the wrong amount. With 12 cases, a refresh racing a load-more should still end with each case listed once. The list must match the server, not depend on the timing of the two requests.

HttpTask reads the activity's shared page field three times. It reads it in doInBackground to build the xieheHospitalcaseList query, and again in onPostExecute to decide whether to clear kechengBeanList (page == 1) and whether last_page equals the current page for setNoMore. If onLoadMore bumps page while a refresh request is still in flight, the refresh result is handled as though it were page 2. The list is not cleared, the items are appended, and the no-more state is judged against the wrong page. The request can also go out with the wrong page number.

I want each task to pin the page it was started for. My plan is to capture page in a final field, requestPage, when the HttpTask is built, and use that field in the query, the clear check and the setNoMore comparison. An alternative is to cancel or block load-more while a refresh is running. That would change behaviour elsewhere, and it still would not stop a stale read of the field. Whether onRefresh and onLoadMore set page before they construct the task still needs a look, because capturing only helps if page already holds the intended value at that point.

The test should seed 12 cases and hold the refresh response until onLoadMore has been called, then release it. After that it should check that txt_k shows "案例数量：12" and that the adapter holds 12 items.